The reservation list screen misbehaves when the app is told to exit while the screen is paused or in the background. It also crashes when the options menu is built before the driver data exists. It should still react to the exit broadcast whenever it is alive, and it should not crash when opening the menu.

Right now `onPause` unregisters the system-exit receiver along with the talk, log, driver-state and GPS receivers. So when the activity is paused, under another screen or in the background, it no longer hears the system-exit broadcast and stays alive after the app tells everything to close. The other receivers only drive on-screen updates, so stopping them in `onPause` is fine. The exit receiver, though, has to live for the whole life of the activity, so I'm moving `StopRcvSystemExitBrodcast` into `onDestroy`. I still need to check where it is registered. If that happens in `onResume`, pairing it with `onDestroy` would register it twice, and the registration should probably move to `onCreate`.

Separately, `onCreateOptionsMenu` calls `g_DriverData.GetDriverState()` without a null check. If `g_DriverData` is null, I return false so no menu is shown instead of throwing. A test should send the exit broadcast to a paused instance and confirm it finishes, and should build the menu with null driver data and confirm there's no crash.